The image-selection code in the base fragment uses bare numbers everywhere. The request codes for taking a photo, picking from the gallery and cropping are written as 10001, 20001 and 30001. The Android 7.0 check is written as SDK_INT < 24. The same numbers appear in the matching base activity and in subclasses that compare the "from" code to decide what happened. A typo or a later renumbering in one place would silently break the result dispatch elsewhere. The codes should each be defined once, shared, and referred to by name. The version check should read as the API level it means.

Today the fragment starts the camera with startActivityForResult(intent, 10001), the photo picker with 20001 and the crop intent with 30001. It chooses between a file:// Uri and a FileProvider Uri with Build.VERSION.SDK_INT < 24. The same literals live in the base activity. Subclasses such as the user-editing and forum-posting screens test `from == 20001` and similar values in their onPickPhotoSuccess, onTackPhotoSuccess and onCropPhotoSuccess overrides. Nothing ties these copies together. They agree only because someone typed the same digits each time.

I want the three request codes held as named constants in BaseConstants: Activity_Result_SelectPic_Tack, _Pick and _Crop. Every start site and every comparison will then refer to one definition. I could add private constants on the fragment itself, but the activity and the subclasses need the same values. A shared constants class that they can all import is the natural home for them. For the version check, Build.VERSION_CODES.N is the framework's own name for API 24, so behaviour is identical and the comment about 7.0 restricting file:// paths finally matches the code. I'm doing the same kind of cleanup elsewhere while I'm at it. The welcome-screen request code becomes a named constant, HTTP 200 becomes HttpURLConnection.HTTP_OK, and the -1/-4 status values get named constants too.

The main edge case is value drift. The constants must keep the numbers 10001, 20001 and 30001, unless every comparison site moves in the same step. The fragment and activity probably both feed onActivityResult into a shared dispatch, and that path still needs a look to confirm it switches on the constants rather than literals. onPhotoFair calls in the activity also pass the code and must move too. Any file that now names BaseConstants needs the import, as the forum activity does.

A test should pin down the routing. Each named constant should equal its old value. A result delivered with the Tack, Pick or Crop code should reach the matching success callback with that same code as "from". Devices below and at API 24 should still get the file:// and FileProvider Uris respectively.